Text on the main screen ends up far too large after scaling or announcement changes. Pixel sizes read from views and dimens are being applied as scaled units, so they get multiplied again. Also, the reference font scale of 1.15 never takes effect. Sizes should stay in pixels, and the chosen scale should apply.

In this activity, scaleTextViewSize reads tv.getTextSize(), which returns pixels. It then passes size * ratio to the one-argument setTextSize, which treats the value as sp. Each call therefore also multiplies by scaledDensity, and the error compounds. The same mistake probably exists wherever a dimen from getDimension is handed to setTextSize: the marquee TextView in MainActivity and AnnouncementManager's size setter. The fix is to pass TypedValue.COMPLEX_UNIT_PX at each of those sites.

The display-scale routine sets config.fontScale = 1.15f. It then only calls getDisplayMetrics().setTo(metrics), so the configuration never reaches the resources and scaledDensity does not follow the font scale. Calling updateConfiguration(config, metrics) applies both. I'm keeping this approach rather than wrapping the base context with createConfigurationContext, which would mean restructuring how the activity gets its resources. A null TextView is still ignored.

A test should pin down a few things:
- scaledDensity is 1.15 at 160 dpi.
- A 40px view scaled by 0.5 ends at 20px.
- The announcement message shows the _28sdp dimension in pixels during an azan.
- The message returns to its stored messageSize after ResetViews.